Colour, drawable and permission lookups across the app go through an in-house `ColorCompat` helper instead of the standard AndroidX compat classes. We want every caller, including the reply list's error text colouring, to use the AndroidX equivalents. That way one less custom helper needs upkeep and behaviour matches the platform library.

In `ReplyAdapter`, when a reply fails to parse, the content text is set to "[评论解析失败]" and tinted with `R.color.danger_text` through `ColorCompat.getColor(context, ...)`. The same helper shows up in the toast icon tint, the dialog link span, the review adapter, the theme-attribute colour resolvers, the uCrop colour options, and a drawable lookup for non-package files. It is also used for the notification permission check and request. Every one of these calls has a direct AndroidX counterpart. `ContextCompat.getColor` and `getDrawable` cover colours and drawables. `ContextCompat.checkSelfPermission` covers the permission check, and `ActivityCompat.requestPermissions` covers the request, because the request belongs on the activity, not the context.

Here I only swap the call and add the `androidx.core.content.ContextCompat` import. The argument types are already a `Context` and a colour resource id, so the resolved colour should stay the same. Whether `ColorCompat` can then be deleted needs a project-wide search for remaining uses. A quick check that the parse-failure text still renders in the danger colour is enough.